The recents preferences store used by RecentAppsKt is set up through opaque helper types (DataStoreDelegate, PropertyRef, DataStoreDelegates). That makes it hard to see how callers get at the shared "x8_recents" store, and it risks a second, separate store definition appearing. Callers should get a typed DataStore<Preferences> for a Context, with exactly one delegate owning the store and existing saved recents kept.

Today RecentAppsKt holds a static DataStoreDelegate built by DataStoreDelegates.create("x8_recents"). Next to it sits a delegatedProperties array whose entry is a PropertyRef for "recentsDataStore" with a getter signature of getRecentsDataStore(Context) returning DataStore. The field's type is an unclear helper, so the actual store is not reachable in a typed way. If someone adds another delegate for the same file name, the two can end up fighting over one file. I plan to keep exactly one delegate, declared in a Kotlin file (RecentsDataStore.kt). RecentAppsKt then exposes a static getRecentsDataStore(Context) returning DataStore<Preferences> that forwards to RecentsDataStoreKt.

I'll keep the property-reference metadata, now a standard kotlin PropertyReference1Impl with the same name and signature plus a flag of 1. I'm keeping "x8_recents" untouched. The comment warns that renaming it orphans saved recents, and the new Kotlin delegate must use the same name. I'm not recreating the delegate in Java, because it would make a second instance. Callers that read the old field need updating to call the getter. The cleanup coroutine's constructor order, with field assignment before super, gets fixed alongside this. A test should check that repeated calls with the same Context return the same store instance and that existing recents are still readable.